The shared task dispatcher no longer lines up with the types the rest of the app now uses. Networking has moved to Retrofit's Call, Callback and Response, but the dispatcher's delivery cases still expect the older network callback and call types. The same is true of the Room query-logging case, the Firebase messaging intent case and the cache-parser consumer case. Every case should accept the objects its callers actually pass, so tasks run without ClassCastException. Behaviour must stay the same: canceled calls still report failure, and intent tasks still complete even when handling throws.

The class d_2 is a single runnable that switches on c and casts d, e and f to the types each case expects. A wrong cast only shows up at run time as a ClassCastException. Several cases are written against network.Callback, network.HttpCall, network.ApiResponse, intents.IntentHandler and config.ConfigSnapshot. Cases 0 and 1 go through static helpers on QueryInterceptorDatabase. The surrounding code is moving to retrofit2 types: LocationApi, WebCamsApi and LocationFilter now use retrofit2.Response with isSuccessful and body(). The objects reaching cases 17 and the fallback path will probably be Retrofit calls and callbacks, so the old casts would fail.

For the network cases I want Retrofit's own types. I will import them under the existing local names, Call as HttpCall and Response as ApiResponse, so the case bodies read the same. Because the generics are erased, I cast to Callback<Any?>, ApiResponse<Any?> and HttpCall<Any?>. The cancel check changes from reaching into rawCall to Retrofit's isCanceled on the call itself. The rule stays as it is: a call canceled before delivery gets onFailure with IOException("Canceled") even though a response exists. Otherwise the response goes to onResponse. The else branch still sends the Throwable to onFailure with the dispatcher's delegate as the call, and every value of c outside 0 to 17 still ends up there.

For cases 0 and 1, I could keep routing through QueryInterceptorDatabase helpers. But those helpers only forward the query and its arguments to the callback the database was built with. Casting d to RoomDatabase.QueryCallback and calling onQuery directly is simpler and matches what Room hands over. Case 0 receives an Array<Any?>, so I convert it with asList() to keep the argument order. Case 1 already has a List.

Case 11 becomes EnhancedIntentService.handleIntent. The try/finally stays, so taskSource.setResult(null) still runs when handling throws and the exception still propagates. The comment there still says processIntent and should be updated to match. Case 12 keeps the BiConsumer shape with CacheParser as the second argument. In case 15 the callback can be null, so I cast it to a nullable Function1. The code further down that invokes it still needs a look to make sure it calls it null-safely.

Other pieces move with this: callers that build these tasks must pass the Retrofit and Firebase objects, and CallDispatcher.delegate must hold a Retrofit Call. That probably needs checking. Mismatched combinations still throw ClassCastException when the task runs, and that is the documented contract here.

Tests should cover case 17 in two ways. With a canceled Retrofit call, the callback receives onFailure with an IOException whose message is "Canceled" and never onResponse. With a live call, it receives onResponse with the same response object. The fallback path should pass its Throwable through unchanged. Case 11 should complete the task source even when handleIntent throws, and should still rethrow. Case 0 should give the query callback the arguments as a list in their original order.